View models wrap their state in a project-specific flow factory and read-only state wrapper instead of the standard kotlinx.coroutines StateFlow types. This is an extra layer to learn and maintain. The state should use the standard coroutines flow APIs everywhere, with no change in behaviour.

MultiChoiceDialogViewModel builds its state with FlowFactory.create(false) and exposes it through ReadOnlyStateFlow, so the dialog only sees a read-only view of a flag that starts at false. The standard library already does this: MutableStateFlow(false) holds the value, and asStateFlow() gives a read-only StateFlow that consumers cannot cast back to mutable. Using those drops the dependency on the state package's FlowFactory and ReadOnlyStateFlow, and the behaviour is the same. The initial value stays false and only the read-only flow is public.

The same pattern runs through other view models, such as UserReportViewModel, TopViewModel, RestingModeViewModel and the onboarding ones, so I am moving them together. Where a type is declared explicitly, ReadOnlyStateFlow becomes StateFlow. Callers that relied on ReadOnlyStateFlow as a named type probably need checking. A test should confirm that selectedChoicesState starts at false and reflects updates made inside the view model.